The channel result entity cannot hold what the channel API really returns. It types `category` as a bare string and `broadcast` as a single broadcast object, but each of these is a titled column wrapping a list. Parsing fails or loses data, and channel pages cannot show their categories or broadcasts.

Right now MZChannelResultEntity declares `category` as a String and `broadcast` as one MZBroadcastEntity. The channel payload probably nests both as columns, each with a title and a list under `data`, so deserialization either breaks or throws the structure away. MZChannelColumnEntity is being made generic with `data` of type T and a `title`, so the natural fit is to type the fields as MZChannelColumnEntity<List<MZChannelCategoryEntity>> and MZChannelColumnEntity<List<MZBroadcastEntity>>. A looser map or a raw column would hide the element types and push casts onto every caller.

The accessors have to change together with the fields, so any caller of getCategory or getBroadcast that expects a String or a single entity needs a look. MZChannelResultV3Entity has the same mismatch and gets the same shape, using its V3 element types. A missing column should stay null, and an empty `data` list should stay empty. A parsing test with a sample JSON should check that each column's title and list elements come through and that an absent column leaves the field null.